On a fresh install, before anyone logs in, the home screen does not treat the visitor as a guest, because no login status has been saved yet. The guest panel's 首页 button should leave the category list and return to the main feed.

MainActivity's onCreate starts the guide and then asks the presenter for an access token. It never touches the stored login status. LoginActivity stores that status as 0 after a login, and HomeActivity reads it to choose between the logged-in and guest flows. On a fresh install nothing is stored, so UserTools.getUserLogin returns null and HomeActivity has no clear guest value. That is probably why a guest's 首页 does not end up back on the feed.

I will seed a LoginStatusBean with status 1 at startup, but only when getUserLogin returns null, so an existing login is never overwritten. I prefer fixing the missing default at the entry point over adding null handling in every place that reads the status, though HomeActivity's reads still need a look. The test clicks button_home as a guest. It should check that the list activity finishes and that the next HomeActivity shows a MainFragment tagged "home".